The fields and helpers in DialogScene have names that say the wrong thing. The "hold time" holds the id of the next header to chain to. The "hold mode" picks the shake behaviour. The "path" is the text block being shown, and its index walks the shake table. The "left" and "right" portraits are really the speaker portrait and the footer icon. Anyone reading or testing the dialog flow is misled by these names. I want names that match what each value means, with no change in behaviour. Tests that read these fields by name must keep working.

Today DialogScene.begin loads a LevelHeader and copies several of its values into fields. header.nextId goes into holdTime, header.shakeMode into holdMode, and header.portraitId and header.iconId become leftPortrait and rightPortrait. The text is wrapped in a TextBlock stored as path. pathIndex is set to -128, meaning no shake is running. When state 2 is entered, advanceHold sets pathIndex to 0 if holdMode is 1. The update loop then reads shakeX and shakeY at pathIndex each tick until it runs past the end. In state 5, holdTime is passed straight to begin to chain the next dialog. None of this has anything to do with holding, paths, or left and right sides.

The cause is plain naming drift. The fields are in use, but their names describe something else. That makes real mistakes likely. For example, someone could treat holdTime as a duration when it is a header id compared against the -128 sentinel. I am renaming each field after the header field it mirrors or the role it plays: the next header id, the shake mode, the shake index, the text, the portrait and the icon. advanceHold becomes startShake and loadPath becomes loadText, because that is what they do. The local leftIcon and rightIcon in begin get the same treatment.

I am keeping this a pure rename rather than restructuring. The code suggests bigger cleanups. loadHeader and loadText assign the same three fields and both reset the shake index. begin also picks iconX twice, once in the iconId branch and once in a later switch on direction. Merging those would be reasonable, but it mixes behaviour risk into a naming change, so I leave the logic exactly as it is. The -128 sentinels, the shakeMode == 1 test, the width clamping in the slide-in, and the visibility check in state 3 all stay the same.

Two small cosmetic items ride along. begin calls Game.level() twice on its own before the sound player calls, and throws the results away. I am dropping those calls. This is only harmless if Game.level() is a plain accessor with no side effects, which is probably the case, but it still needs a quick look before I rely on that. The page counter position subtracts a literal 0, which I remove since it changes nothing.

What else has to change is anything that reaches these private fields by name. LevelTest reads "holdTime" through reflection with get(dialog, ...), and reflection will not follow a rename. So the test has to read the new field name, or it fails at runtime rather than at compile time. I should search the project for other string lookups of holdTime, holdMode, pathIndex, path, leftPortrait and rightPortrait to catch any other reflective or serialized uses.

The existing LevelTest flow is the right thing to pin down. It waits for state 2 and checks that the next header id is 1. After 12 ticks and a space press, the scene is still in state 2 with the next id now 2. After another 12 ticks and a space press, it reaches state 3. That checks that loadText still refreshes the chain target and that the state machine is unchanged. A further check worth keeping in mind is that a header with shakeMode 1 still produces nonzero shift offsets on entering state 2, and that they return to zero after the last shake entry.